The paging code in MBangList uses a misspelled flag name, frist_chk, and an unclear method name, Btnfooter, for the routine that builds the numbered page buttons. The same names recur in MainActivity, ItemList, BangList and SearchList. They should be renamed to readable, descriptive names consistently across all these activities. This makes the paging logic easier to find and maintain, and it must not change behaviour.

In MBangList, the first parsed response reads totalpage and checks frist_chk=="Y". On that first pass it calls Btnfooter(cur_page, Integer.parseInt(gl_totalpage)), which fills btnLay with one button per page, and then sets the flag to "N". The flag's comment warns that it is compared by reference against the literal "Y", so it must only ever be assigned literals. I'm renaming the field to first_chk and the method to makePageButtons and leaving all logic untouched. That means keeping the reference comparison and keeping literal-only assignment, because an equals() rewrite would be a separate behavioural change and doesn't belong in a rename. The Javadoc on the method already describes what it does, so only the name changes.

The same pair of names appears in MainActivity, ItemList, BangList and SearchList, so I'll rename them there too. That covers the SearchList assignment to refere and the comments in ItemList, BangList and SearchList that mention either name. A rename affects no test logic. The check is a clean build plus confirming that the page buttons are still created once, on the first load, in each list screen.